In the live-line chat screen's send handler, the logged-in user's details are read from shared preferences into fields called `email2` and `name2`. Those names suggest a second account or a leftover copy, not the sender of the message, which makes the send path hard to follow. Rename them so they plainly say what they hold, with no change in behaviour.

When the send button is pressed, the handler reads the "email" and "name" keys from `sharedPref` into `email2` and `name2`. If the email is empty it calls `showdialog_reg()`. Otherwise it clears `et_message` and builds a map, putting the name under "sender" along with the message, time and date. The class also has fields called `name` and `email`, so the "2" suffix makes a reader wonder how the pairs differ. The only difference is that these two hold the identity of the current sender. I'll rename them to `senderEmail` and `senderName` and keep them as fields in the same declaration line rather than turning them into locals. The other code touching them in this file still needs a look, and keeping them as fields limits the change to a rename.

Everything else stays as it is: the preference keys, the `TextUtils.isEmpty` check, and the "sender" map key. Every use of the old names in this file has to be updated. Since the fields are declared without an access modifier, other files in the same package could still refer to them. A test would confirm that a logged-out user still gets the register dialog, and that a sent message still carries the stored name under "sender".